Dialog option icons and the scroll indicator each load their painter through their own resource helper, `res.PainterResources` in one and `res.ImageResources` in the other. Both should load through Compose's standard painter-resource API, so icon loading behaves the same everywhere and the duplicated helpers can go.

Right now `DialogOptionComposable` casts `option` to `DialogOption` and asks `PainterResources.painterResource` for a painter for its icon resource. It passes that painter, with the option's color, to `I0_2.a`. `ScrollIndicatorContent` does the same kind of loading through `ImageResources.loadPainter`. It picks one of two drawable ids depending on `visibleState`. The two helpers take the same arguments (resource id, 0, composer) but are separate classes. I want both call sites to use `PainterResources_androidKt.painterResource` from `androidx.compose.ui.res` directly, so there is one loading path.

The arguments stay exactly as they are, so the image choice, the color logic and the `56`/`4` and `56`/`60` flags are unchanged. The cast in `DialogOptionComposable` can still throw `ClassCastException`, as before. Before deleting the `res` helpers, I still need to search for other callers, which probably exist in files I am not touching here. A test should confirm that each dialog option still renders its icon in its color. It should also confirm that the scroll indicator still swaps both its image and its color when `visibleState` flips.